The workbench screen, which lists my companies and opens their entries, exists in the app, but no screen shows it. The only way to reach it today is a test that hosts it in a throwaway activity. The main screen has four bottom tabs: home, discover, messages and mine. I want a fifth tab titled "工作台" between messages and mine, with its own normal and selected icons. Everything that targets the mine tab or the messages tab must keep working: the "main_start" extra, push handling and the side drawer. This matters because without it, users cannot reach the workbench at all.

MainActivity builds its bottom bar from parallel lists: the fragments (SearchFindFragment, FindFragment, MessageFragment, MineFragment), the titles, the normal icons and the selected icons. Tabs are addressed by index constants: TAB_HOME is 0, TAB_MESSAGE is 2 and TAB_MINE is 3. WorkbenchFragment already has a newInstance() factory. Nothing adds it to a screen, which is why WorkbenchTest carries its own Host activity.

I am inserting the workbench at position 3, between messages and mine, so mine shifts to 4. The other option is appending it after mine. That would leave TAB_MINE alone, but mine would no longer be the last tab, and the bar's natural order puts "我的" at the end. I'd rather update one constant. TAB_HOME and TAB_MESSAGE stay as they are because nothing before them moves. All four lists need a new entry at the same position. A length mismatch or an off-by-one would pair the wrong icon or title with a fragment. The icons are icon_tab_work_normal and icon_tab_work_select under mipmap. I still need to confirm those resources exist at the needed densities. The class comment changes from four tabs to five.

The main risk is code that uses a literal 3 for mine instead of TAB_MINE. Examples are the "main_start" handling, the drawer the mine tab opens, the vMineToAudit path, and notification routing. I need to check these before relying on the constant alone. The "main_start" value "4" already means mine, so it is a string key and not a tab index. Still, the mapping from that key to a tab index should be read to confirm it lands on TAB_MINE.

For tests, MainScreenTest walks the tab views and checks which fragment each one shows. Its expected list gains WorkbenchFragment at index 3. WorkbenchTest drops the Host activity, launches MainActivity, clicks the fourth tab child and settles. It then checks the company list as before. That proves the tab really hosts the workbench and that the fragment's list loads inside the real screen.